The moment screen that shows someone else's moment no longer matches the shared dialog factory. Its calls that build the options and complaint bottom sheets use argument names the factory does not accept. The screen should again open both sheets with the same commands, click handling, cancel handling and, on the complaint sheet, the user's avatar-and-name header. This matters because the module cannot build while the mismatch remains.

In ForeignMomentFragment, both sheets come from dialogFactory.buildChannelCommandsBottomSheet, called with named arguments. The options sheet passes builder, onCommandClicked and onOptionsDialogCancelled. The complaint sheet also passes channelInfo, a BottomSheetChannelInfo made from RegularChannelAvatarItemNoKey and the channel name. These labels do not match the factory's current parameters, so the calls fail to resolve. Sibling fragments have the same problem: some use commandsViewBuilder, selectionListener, commandList or channelInfo. The names they move to, commandViewsBuilder, commandClickListener and bottomSheetChannelInfo, are the ones I use here.

I rename only the argument labels. The values and lambdas stay as they are, and so do the show calls and the fields holding the dialogs. Dropping the names and passing arguments by position, as ForeignMomentInGroupFragment partly does, would also compile. But it would make the optional channel info and cancel callback harder to read, and easier to mix up. The cancel callback is the part to watch. I plan onCancelAction here, while PersonalMomentFragment and ForeignMomentInGroupFragment use onDismissAction, and PersonalMomentFragment uses commandViewBuilder. So I still need to check the factory's signature, or its overloads, before settling on these labels.

Beyond compiling, a test should check three things:
- Tapping a command reaches onOptionsCommand or onComplaintMomentCommand.
- Cancelling each sheet calls onOptionsDialogCancelled or onComplaintDialogCancelled.
- The complaint sheet still shows the avatar and name header.